When the text color is changed and the popup text or hint colors have not been given their own color, they follow the new text color on screen. Their saved color-bar positions, however, are stored wrongly, so those bars later reopen in the wrong place. They should match the text color bar's position.

When edits are not locked, this branch copies the picked text color onto the popup text (if `isRunning` is false) and onto the hint preview (if `isActive` is false). It applies `pickedColor` to the views and stores `color` under "colorBarPopTextPosition" and "colorBarHintPosition". Those keys hold color-bar positions, and `color` is probably not a bar position. So the colors look right now, but after a reload the popup and hint bars probably start at a mismatched slot. The position they should inherit is the text bar's, so I read "colorBarTextPosition" from `prefs` with the same default of 15 and store that in both keys. I considered converting `color` into a position myself, but reusing the text bar's stored position keeps all three bars in step without a second mapping.

One edge case still needs a look. I read through `prefs`, not through the editor. If "colorBarTextPosition" is only put on `prefsEditor` earlier in this handler and not yet committed, the read returns the old position. In that case I should use the in-hand position value directly. A test should pick a text color with both flags false, then check that both stored positions equal "colorBarTextPosition". It should also check that neither key changes when `editLocked` is set or when the matching flag is true.